When 王五 (user wangwu, role 610) opens his own payment bills (付款单) in the bills screen, only the bill number is checked and trusted today. The payment form's first line, meaning its content text and its amount cells, plus the total row, is not reliably filled for his bills. His outside-project payment bill (FK-2024-002, dated 2024-04-25, 1380) also needs to appear and show its payment's details. His view should show each bill's content and its amount spread digit by digit across the form's cells, with ￥ in front, on both the first line and the total row.

The existing test, paymentBillsShowTheirPaymentForms, opens wangwu's bills as 610 and checks only FK_BianHao for the two project payment bills dated 2024-04-20 and 2024-04-02. The approver path (616) is already checked more closely: it waits for jd_LL to get children and then compares dj_six_tv against "收款金额:" plus the amount. For 610 nothing confirms that the payment form is filled. The detail screen, DanJuBrabeRex_xq, probably binds the number but leaves Two_OneL and the per-digit amount cells on the two_Hang_* and FIVE_Hang_* rows empty for this user, and it probably does not cover the outside-project bill. That binding still needs a look before I change it.

The fix belongs in the detail view's binding for the payment form. Each bill needs its content written into Two_OneL. Its amount then goes into the ten cells of the first line, two_Hang_two through two_Hang_elent, right-aligned with ￥ in the cell just before the leading digit and the unused cells left blank. The total row, FIVE_Hang_two through FIVE_Hang_elent, gets the same fill. I want one helper that fills a row from an amount so both rows stay identical and don't drift apart. The outside-project bill, whose content is a travel expense line (外协调研差旅), has to go through the same path and should not be treated as a separate case. Amounts of different lengths, 12000 against 4500 and 1380, put ￥ in different cells. Blank cells have to read as empty strings, so that joining the cells in order gives back exactly "￥" plus the amount.

The test should cover all three of wangwu's bills, the two project bills and FK-2024-002. For each one it checks the bill number and the content text in Two_OneL. It then joins the text of the ten cells on each row and compares the result with "￥" plus the amount. That pins down the ￥ position, the digit order, and blank padding on both rows, without tying the test to which exact cell each character sits in.